When logging in, whether with a one-time code or with a password, any failed request leaves the app stuck. If the network call fails, the server returns an error status, or the reply cannot be read, the progress spinner keeps turning and the user sees no message, so the only way out is to leave the screen. Every failure path should close the spinner and show the usual "登录出错,请稍后重试" toast, so the user can try again. The login requests should also go to the service's current HTTPS address instead of the old plain-HTTP one.

LoginActivity has two login runnables: one for the code-based request (app_login_code) and one for the password request (app_login). Both build a JSON body and post it through OkHttpUtils.getInstance().PostWithJson with an anonymous MyCallBack. Only onSuccess does any work. When the reply's JSON or its body read throws JSONException or IOException, the catch block is empty. onFailure and onError are empty too. Whatever spinner ProgressBarUtils started before the request is never cancelled on these paths, and nothing tells the user what went wrong. That explains why the screen hangs.

My plan is to give both callbacks one place that handles failure. onFailure will call ProgressBarUtils.cancel() and show "登录出错,请稍后重试", the same text onSuccess already uses for a bad result code in the code-login flow. onError will forward to onFailure with response.request() and a null exception. The empty catch in onSuccess will forward to onFailure with the caught exception. This gives one failure path per callback and avoids three copies of the cancel-and-toast code. The exception argument is not used in the body, so passing null from onError is fine.

There is another route I could take. The password flow already sends MSG_FAILURE to mHandler when the server rejects the login, and the other activities being fixed alongside this one route their failures through their handlers. Here I keep the work inside the callback because onSuccess in the code-login flow already calls Toast.makeText directly. That suggests the callbacks probably run on the main thread, though I should confirm in OkHttpUtils that onFailure and onError are delivered there as well. I also have not checked whether LoginActivity's MSG_FAILURE branch cancels the spinner, so calling cancel directly does not depend on it. If onFailure turns out to run on a background thread, I will have to post these calls to the UI thread instead.

For the endpoint, each runnable names the URL twice: once in a leftover HttpPost object and once in the PostWithJson call. I will switch all four occurrences to the HTTPS host so the leftover object cannot quietly go stale. The query parameters stay the same. Other screens that call the same service probably need the same host change, so I should search the project for the old address.

A test should follow the pattern used for the find-password flow. Force a login failure, such as a wrong password that makes the server return an error or an unreachable server, then wait until ShadowToast reports "登录出错,请稍后重试" and assert that ShadowDialog.getLatestDialog() is no longer showing. An HTTP error status and an unparseable body should each be covered if the test setup can produce them, since those are the onError and catch paths that currently do nothing.